Async task callbacks across the app decide success by comparing getStatus() against a bare literal 0. The meaning is undocumented at each site, so comments have to explain it. We want every callback to test success against one named success status, so the intent is obvious and consistent.

In PromotionDetailsActivity, the callback that loads promotion goods and customer details reads both lists only when result.getStatus() == 0. On any other status, both lists stay null and the header keeps the previous promotion. The same bare 0 appears in many other callbacks, such as ListAsyncTaskCallback, TruckSalePrintLoader, PayResultActivity and ContextUtils. Some of them carry comments only to say that 0 means success. I am switching each comparison to AsyncTaskResult.SUCCESS. In this file that also means importing ue.core.common.asynctask.result.AsyncTaskResult, since the callback only sees a specific result subtype.

This is a pure readability change. Behaviour stays identical only if AsyncTaskResult.SUCCESS equals 0, so I need to confirm that constant's value before relying on it. Defining a local constant in each class would scatter the meaning again. No new test is needed beyond checking that a zero status still takes the success branch and a non-zero status does not.